Changing the email from the email verification screen goes wrong when the update fails. The dialog stays open, but the screen forgets about it and no failure message appears in it. If the user then retries and the update succeeds, the dialog stays on screen instead of closing. The failure should show its error right in the dialog's email field. A later successful attempt should dismiss the dialog as it normally would, so users can recover from a failed update without getting stuck.

In EmailVerificationFragment, the resultLiveData observer handles a false result by clearing the busy state on componentUpdateEmailButton and setting updateEmailDialog to null. The comment there assumes the dialog shows its own error, but nothing in this observer reports one. Dropping the reference also breaks the success path. When a retry succeeds, the observer has no dialog to dismiss before refreshing, so the dialog stays open.

The fix is to keep updateEmailDialog on failure and have the fragment push the failure message into it with showError, using R.string.profile_update_email_failure. I use a safe call because a failure result could arrive when no dialog was opened. This keeps one owner for the dialog's lifecycle, and the existing success branch can dismiss it as it already does. I still need to check that UpdateEmailDialog has a showError that sets the error on its email input layout, and update the comment to match.

For the test, I'll open EmailVerificationFragment through HeadlessFragmentStackActivity and tap the update button to show the dialog. The test backend always completes the update, so I'll set false and then true on the view model's resultLiveData directly. The test needs getters for the view model, the dialog, and the dialog's email input layout. I'll check whether those exist or must be exposed. It should assert that the input's error text equals the failure string after false, and that the dialog is gone after true once the looper idles.